The statistics list adapter calls the dp-to-pixel helper through TaskRunner. The ads package's utility classes are being reorganised, and that helper now belongs with the general utilities. Update the adapter so it keeps compiling against the new layout and renders row icons with the same padding as before.

When the adapter binds a row, it checks the NotificationInfo type. For type 2 it converts 4dp to pixels and pads the icon by that amount on all sides, then shows iconBg. For other types it converts 0dp and hides iconBg. Both branches call TaskRunner.dpToPx. Elsewhere in this reorganisation TaskRunner serves as the async runner (TaskRunner.getInstance().when(...)), so a pixel conversion does not fit there. CommonUtils is the general helper class the activities already import.

The fix is narrow. I swap the TaskRunner import for CommonUtils and route both dpToPx calls through CommonUtils with the same context and dp values, so padding and visibility stay the same. I still need to confirm that CommonUtils.dpToPx takes a context and an int dp and returns an int, and to search for any other callers of the old location. A test should pin down the type-2 padding of 4dp converted to pixels, zero padding otherwise, and the iconBg visibility for each type.